When I scroll down the product grid on the category screen, leave it and open it again, the products come back at a different position instead of where I left them. Reopening a category should return the product list to the same scroll position. Without that, anyone browsing a long category has to find their place again every time. The same behaviour matters for the sub-category screen, which keeps its product adapter in the same way.

The activity has one `layoutManager` field. As I understand it, onPause saves that field's scroll state and onResume restores it, and it is meant to be the product grid's manager. Later, though, the code that builds the horizontal category strip assigns a new horizontal LinearLayoutManager to that same field and gives it to `categoryRecycler`. The strip's onScrolled listener also reads `itemCount` and `lastVisibleItem` from the field. After that point, the saved and restored position belongs to the strip and not to the products. So reopening the screen restores the wrong list. My fix is to keep the strip's manager in a final local, `stripManager`, which both `categoryRecycler` and the scroll listener use, and to leave the field alone. I prefer this to renaming the field or adding a second field, because the strip's manager is only needed inside that method and its listener. The pending-load check keeps the same arithmetic, just reading from the right manager. Separately, `productAdapter` is static, and so is `adapter` in SubCategoryActivity. A static adapter outlives the activity and probably keeps hold of a destroyed instance, so I am making both instance fields.

The test should seed about 60 items in one category, open the screen for that category, and scroll `categoryMainlist` to around position 50. It checks that the first visible position is past 0, then destroys the screen. It then opens a fresh instance and asserts that the first visible position is the same. The shared `moreItems` helper needs a category parameter so the seeded items land in that category.